The Wi-Fi connection info screen in the box search onboarding still uses the old theme and its component names. It renders its headline, body text, spacings and buttons through the old theme's names. The rest of the onboarding and setup screens are moving to the S4AvmTheme design system and its current text, button and spacing tokens. This screen should follow them. Its headline, description, spacing and primary and secondary buttons should come from the same design system, so it looks and behaves the same as its neighbouring screens in both portrait and landscape.

ConnectToWiFiInfoScreen wraps its Scaffold in AppTheme from the theme package. It reads the orientation from LocalConfiguration so that rotation switches between a portrait and a landscape layout. The shared content is the same in both layouts. It has an FdsH3SemiBoldText headline with centerAligned = false and a body text drawn by fdsBody1Regular. Below these come a spacer and two full-width FdsButtons, the first with ButtonVariant.PRIMARY to start the scan and the second with ButtonVariant.SECONDARY to open the Wi-Fi settings. All gaps come from AppTheme.spacing, through names like contentPadding, buttonSpacing, layoutPadding and animationEndPadding. Other screens in the onboarding flow are moving to app.theme2.S4AvmTheme, where spacings are named by size. They also use FdsH3SemiBold and FdsBody1Regular from textviews and FdsButtonVariant for the button variant. This screen is now the odd one out, so it needs the same migration.

The theme wrapper becomes S4AvmTheme. The text composables become FdsH3SemiBold and FdsBody1Regular. The button import switches to FdsButtonVariant with the same PRIMARY and SECONDARY values. I am dropping centerAligned = false from the headline. The new headline probably has no such parameter, and false was the non-centred choice anyway, so the call takes the text alone. It is worth checking that FdsH3SemiBold left-aligns by default so the headline does not change position.

Mapping the spacings is the judgement call. The old names describe a purpose and the new ones describe a size, so each old use needs a size picked for it. The sibling screens use s4_spacing_M for content and screen padding and the gap between body text and button, so contentPadding and layoutPadding become s4_spacing_M. The gap between the two buttons is tighter, and buttonSpacing becomes s4_spacing_S. The animation's end padding should stay visibly larger than the text padding, so animationEndPadding becomes s4_spacing_XL. I could add purpose-named aliases to the new theme to keep the old names, but the other migrated screens use the size tokens directly. Aliases would bring back the naming scheme that is being replaced. The exact dp values may shift slightly from the old ones. I should compare both layouts visually instead of assuming they are identical.

The layout logic itself stays as it is. In landscape the Row gets horizontal and bottom padding only, and the animation Box adds its own top padding, so only the animation moves down. In portrait the Column applies padding before verticalScroll, so the inset stays fixed. Both behaviours depend on modifier order, not on token names, so swapping the tokens keeps them. LottieAnimationSimple with PollingDelay.getDelay() is also unchanged.

Other files that still reference the old AppTheme spacing names, the old text composables or ButtonVariant need the same treatment. Once the old names are gone, any leftover caller will fail to compile, which makes the missed ones easy to find. It is probably worth searching for AppTheme.spacing and ButtonVariant across the onboarding module.

A test should pin down that the headline and description strings render. Both buttons should be present at full width, and tapping each should call only its own callback: onPrimaryAction for the scan button and onSecondaryAction for the settings button. A portrait and a landscape screenshot would catch spacing regressions from the token mapping, especially the animation's top and end offsets in landscape.